The test login helper can only log in the one seeded driver, with the fixed stub phone number. Tests now need other drivers too: a second driver after a logout, and a newly signed-up driver. The helper should let a test log in any driver by phone, and existing callers should keep working as they do.

Right now `Start.login()` starts the stub backend and launches the app. If the launcher opens the main screen directly, it returns that. Otherwise it types `StubBackend.PHONE` into `et_mobileno`, taps login, waits for the OTP layout, and enters `StubBackend.lastOtp(StubBackend.PHONE)`. The phone number is fixed, so a logout test cannot bring in a different driver afterwards. A sign-up helper also cannot finish by logging in the phone it just registered.

I'll add an overload, `login(String phone)`, and use `phone` both for the mobile field and for the `lastOtp` lookup. The no-arg `login()` will just call it with `StubBackend.PHONE`, so `RunFromStart.logIn()` and other existing callers behave as before. I'm passing the phone in rather than adding a second constant, because new drivers such as a signed-up one get a generated number. One edge case: if an account is still stored, the launcher skips the login and the phone is ignored. Tests must log out first. The logout test should check that a second driver sees none of the first driver's data.